The reader-status type is still named ReaderState, but it mostly says why reading stopped or will stop: terminal states, fatal and recoverable failures. The name misleads anyone using ChipInfo.getSignature(). The wish is for the type to be called StopCondition throughout, with ChipInfo's constructor and getter following.

ChipInfo keeps a signature field typed as ReaderState, takes one in its constructor, and returns it from getSignature(). DocumentReader then compares that value with READING to decide whether to hand back the cached session data. The type itself carries more than a "reader state": terminal states, FAILED_FATAL and FAILED_CAN_CONTINUE, a status code attached through withStatusCode, and toTerminalState. I am renaming the type to StopCondition. In ChipInfo that only means retyping the field, the constructor parameter and the getter. The behaviour does not change, and the field keeps its name, signature.

The rename touches every user. That includes CommandStatistics.setReporter, DocumentReader, FeatureDetectionStep, the Kotlin TraceLog.logObjectEvent and ObjectEntry, along with the comment there about ordinal encoding. ObjectEntry writes the state by ordinal, so the constants have to keep their order. Other call sites still need a look. A test should build ChipInfo with a StopCondition and check that getSignature returns that same instance. It should also check that ObjectEntry's encoded ordinals are unchanged.